The video list screen's binding has its two view model variables named backwards. The variable holding the `ListViewModel`, which supplies the adapter for the video list, is called "playerViewModel". The one holding the `CollectListViewModel` is called "listViewModel". Anyone reading the activity or the layout has to remember the swap, and it is easy to pass the wrong model. The names should match the types: "listViewModel" for the `ListViewModel` and "collectListViewModel" for the `CollectListViewModel`. Behaviour should not change.

Today `VideoListBinding.setVariable` sends id 1 to `setListViewModel(CollectListViewModel)` and id 2 to `setPlayerViewModel(ListViewModel)`. Only the second setter sets dirty bit 0x4. `executeBindings` reads `this.playerViewModel` and, when any of bits 0x1, 0x4 or 0x8 is dirty, takes `getAdapter()` from it and registers that LiveData on slot 0. The `CollectListViewModel` is only stored; it never marks anything dirty. So the confusing part is purely naming. The field called "listViewModel" is not the list model, and the bit comment even says "player view model set".

I will rename rather than add aliases, because keeping both names would keep the confusion alive. The `ListViewModel` becomes `listViewModel`, with `setListViewModel` and `getListViewModel`. The `CollectListViewModel` becomes `collectListViewModel`, with `setCollectListViewModel` and `getCollectListViewModel`. The abstract base `VideoListActivityBinding` changes its `@Bindable` fields, setters and getters to match. `WNLSMVideoListActivity` then calls the new setters. The subtle risk is that `setListViewModel` keeps its name but changes its parameter type. Any caller I miss that still passes a `CollectListViewModel` probably fails to compile, which is what I want. The numeric ids in `setVariable` stay 1 and 2 and keep their types, so whatever generates or uses those ids is unaffected. The layout XML's variable names probably need the same rename and still need a look. I also need to update the dirty-flag comment.

To test this, I would check that setting the `ListViewModel` through `setListViewModel` still marks the binding dirty. After `executeBindings`, the observer should still sit on that model's adapter LiveData. I would also check that `setVariable(2, …)` and `setVariable(1, …)` reach the right fields, and that passing null drops the adapter observer.